When a subclass's onSuccess throws while handling a 200 response, the callback calls onSuccess a second time with a null body. Subclasses are then hit with unexpected nulls, and the original failure is never logged. A throw should be logged and reported as an error once, whatever the status code.

Right now handleSuccessResponse wraps onSuccess(response.body(), "OK") in a try/catch. For non-200 codes the catch logs the exception through AppLogger.error and calls onError with response.message() and MessageUtils.ERROR_UNDEFINE_CODE. For a 200 it instead calls onSuccess(null, "OK") with no log. A subclass that threw on a real body now sees a second call with null. It probably throws again, likely a NullPointerException. That second throw happens inside the catch block, so it escapes the callback. Even if it doesn't throw, the caller treats the request as a success with no data, and the real error is hidden.

I'll make the 200 branch do what the else branch does: log, then call onError. That leaves both branches identical, but I'll only touch the 200 case and keep the structure as it is. I'll also update the comment so it describes the new behaviour. A test should cover a 200 response whose onSuccess throws. It should assert that onSuccess runs exactly once, that onError gets the response message and ERROR_UNDEFINE_CODE, and that the error is logged.